Tapping a home section's "more" button does not show the section's full list. It only briefly shows the section title as a toast. Each button should open a screen listing all titles of that row, loaded page by page. Tapping a title there should open its details.

Right now openList builds an implicit intent with the action "com.milevan.action.SHOW_LIST", limited to our own package and carrying "key" and "title". When no activity answers that action, it catches ActivityNotFoundException and falls back to showToast with the title. Because it ends in the toast, probably nothing in the app handles the action. Registering some screen for that action string would keep the indirection without gaining anything. Instead I am adding a concrete list activity with a static open(context, key, title, id) and calling it directly, passing a null id. The null id means "page media by this key", not "titles of one network or language". openCategory forwards to openList, so it follows along.

The source and repository parameters stay unused. The activity also needs a manifest entry and a layout. A test should click every home "more" button and check that a list screen opens with paged titles. For movies, it should check the header text, the item count across pages, and that tapping a title opens the details fragment.